The result panel slides in using an easing class named `ie`, whose name says nothing about the curve it applies. That makes the motion hard to read and tune. The slide should use the standard fast-out-slow-in easing under a name that says so, matching the other panel slides.

Right now `ShowResultRunnable` builds a `ValueAnimator` that runs from 0 to the scan panel height minus the result fade view height. It lasts 1600 ms, starts after 450 ms, and gets `new ie()` as its interpolator. `ie` is an unclear name. The same call appears in the clean panel slide started from `ResultAnimatorListener` and in the replay in `CleanPanelAnimatorListener`. This is probably meant to be the usual fast-out-slow-in curve. The support library already ships that as `FastOutSlowInInterpolator`, so I will use it instead of keeping the unclear type or writing my own curve.

This file only needs that swap and the import. Duration, start delay, slide distance and both listeners stay untouched. The other two slides need the same change so the whole chain eases the same way. Before I settle on this, I still need to check that `ie` really traces the standard curve, or the feel of the slide will shift. A test should pin down the interpolator type, the 1600 ms duration and the 450 ms delay.